The step that runs second-factor authentication and then loads a URL in the custom web form screen no longer builds. The form view logic, the FraudGuard service, the alert dialog fragment and the event bus, logger and cookie collaborators have been reworked, and this class still calls them the old way. It needs to build against the current APIs again. The user-facing behaviour must not change: the same dialogs, cookies and finish event for each outcome, with the same cancel and dismiss settings. Sign-in on this screen depends on it.

Right now `invoke` asks `logic.fraudGuard.authenticateSecondFactor()`. If that returns true, it passes `logic.cookieStore.cookies()` and the url to a static `CustomWwwFormViewLogic.applyCookies`. If it returns false, it shows the MelvaVo error dialog through a static `CustomWwwFormViewLogic.showErrorDialog(logic, …)`. The catch branches map each failure to a result. `FraudServiceException` gives the "removed" dialog with `true` as the last argument. `FraudAlertException` posts `ActivityFinishEvent(true)` on `logic.eventBus`. No internet gives its own dialog. `DeviceBlockedException` builds a non-cancelable time zone dialog whose listener is `DateSettingsDialogListener`. `FraudCheckFailedException` logs a blocked action under "ShowWwwFormView" and then builds a cooldown dialog with `DismissDialogAction`. Any other exception falls back to the MelvaVo error dialog. The two builder branches use `SGMaterialAlertDialogFragment.Config` and `logic.dialogHost.show`.

Several of those member names don't line up with the collaborators as they now exist. The sibling code points the same way. `ContactUsViewLogic` now calls `isNewDeviceBlocked()` on its `FraudGuard` in place of the old authenticate call. It builds `SGMaterialAlertDialogFragment.DialogParams`. The warm-up view model imports `DialogParams` and now injects `EventLogger` as `eventLoggerProvider`. So the job is mostly renaming. I don't want to redesign anything.

I'll move to the instance forms: `logic.applyCookies(...)` and `logic.showErrorDialog(...)`. That means I drop the explicit `logic` argument that the static helpers took. The cookie list becomes the `cookies` property on `logic.cookieStoreProvider` rather than a `cookies()` call. The event goes through `logic.eventBusProvider.post`. The logger passed to `FraudEventLogger.logBlockedAction` becomes `logic.eventLoggerProvider`. Both hand-built dialogs switch to `DialogParams` and are shown through `logic.view.showDialog`. The authentication call becomes `logic.draftStore.isNewDeviceBlocked()`. That property name is unclear to me. Before I rely on it I'll check that `draftStore` really is the FraudGuard instance on the logic class. I'll also check that `isNewDeviceBlocked()` still means "authentication succeeded" with true. The comment here says a false result shows the error dialog, and ContactUsViewLogic treats `!isNewDeviceBlocked()` as the failure case. So the true branch should still apply the cookies and load.

I could keep calling through a companion-style `CustomWwwFormViewLogic` helper. I could also give this class its own private dialog builder. But the logic class now probably exposes these operations itself. Calling them directly keeps the dialog code in one place for every caller.

The catch order has to stay exactly as it is. `FraudGuard.FraudServiceException`, `FraudAlertException`, `DeviceBlockedException` and `FraudCheckFailedException` must still be caught before the general `Exception`, or they would collapse into the generic error. The `true` argument belongs only on the removed-token dialog. Both builder dialogs keep `cancelable = false`. Only the time zone one sets `negativeText`. The early `return`s stay where they are. The fraud-alert branch still has no return, so flow falls out of the try the same way as before. The log tag "ShowWwwFormView" stays the same.

Beyond this file, I need to confirm a few things on the logic class. `showErrorDialog` should take title, message and the boolean in that order. `applyCookies` should take the cookies and the url. `DateSettingsDialogListener` and `DismissDialogAction` should still fit the `listener` type on `DialogParams`.

A test should fake the logic's collaborators and drive each outcome. A true auth result should apply the cookies for the url. A false result and an unexpected exception should both show the MelvaVo error with `false`. The removed-token exception should show its dialog with `true`. A fraud alert should post `ActivityFinishEvent(true)` and show no dialog. No connection should show the no-internet dialog. The device-blocked path should show a non-cancelable dialog with both buttons and the date settings listener. The cooldown path should log "ShowWwwFormView" before it shows the dialog.